The clone and remove methods in OrbitechBlockVersion still use local variable names that don't fit what they hold. The resource clone builds its copy in a variable called physicsResource, BlockVersionData.clone calls its copy physicsNodeData, and remove collects the surviving entries in a variable named only arrayList. These names look copied over from physics code, and they mislead anyone reading the block-version logic. The variables should be named for what they actually are. Behaviour must stay exactly the same. This is part of a wider readability tidy-up across the kinetic code.

In OrbitechBlockVersion, remove returns early when the data array is null. Otherwise it walks the array and keeps every BlockVersionData whose position doesn't equal the given one, copies those into a new array and sets it. That means removing the last entry leaves an empty array, not null. The resource's clone makes a new OrbitechBlockVersion and deep-clones each entry through a stream, and a null array stays null. BlockVersionData.clone copies the position reference and clones the kinetic and generator components when they are present. All of that logic is fine. The problem is that the locals are called physicsResource, physicsNodeData and arrayList, and none of those names says what the variable holds.

I'll rename the copy in both clone methods to clone and the filtered list to remainingVersionData. Using clone for the copy matches KineticNetwork, where the resource clone, NetworkData.clone and KineticNode.clone are getting the same treatment, so the kinetic classes will read the same way. I could also swap the manual copy loop in remove for toArray or a stream filter. I'm not doing that, because this pass is a pure rename and shouldn't change behaviour. The comments about the empty-array result and about null slots being cloned stay as they are, since they still describe the code accurately.

Shadowing needs a look. A local named clone inside a method named clone is legal in Java because methods and variables live in separate namespaces. The expression e.clone() in the lambda still resolves to BlockVersionData's method, so nothing changes there. Nowhere else in the class needs to change.

No new behaviour means no new test is strictly needed. Existing or added tests should still pin down the contracts. Removing the only entry should give an empty array, not null. Removing a position that isn't present should keep every entry. Cloning with a null array should give null. A clone's entries should be distinct objects whose component references also differ from the source when those components are non-null.